The food-type screen doesn't compile against the shared UI helpers. Its empty state gives no context; it should say, with an emoji, that there are no products of this type. Its price formatting should follow the same convention as the other screens.

FoodTypeScreen lists the products that match a category. When the list is empty it shows a bare EmptyState() with no arguments, and it formats each price with the free function dinars(p.price). The shared helpers are being reshaped. Amounts are formatted through an extension call, as in store.deliveryFee.dinars() and value.dinars() elsewhere. EmptyState probably now takes content. For that reason this screen has to move with them, or the build breaks. I'll pass "🍽️" and the message "لا توجد منتجات من هذا النوع" so the user knows it is this category that is empty. A generic blank is less useful. I'll also switch the price to p.price.dinars().

I'm deliberately leaving the position-based items(..., key = null) alone, because it is unrelated. I should still check EmptyState's exact parameter order. Other screens that call the old dinars(...) or EmptyState() need the same update. A quick check should confirm that an empty category shows the Arabic message and that prices render exactly as before.